Our RecyclerView adapters, ClassAdapter among them, extend the raw Adapter type. Each one keeps a typed createHolder/bindHolder pair plus untyped onCreateViewHolder/onBindViewHolder overrides that cast the holder and forward to it. This gives unchecked-type warnings, an unchecked cast on every bind, and two methods per job. The adapters should be properly typed to their own view holder, with the behaviour unchanged.

Right now ClassAdapter extends RecyclerView.Adapter with no type argument. The framework calls onBindViewHolder(RecyclerView.ViewHolder, int), which casts the holder to ClassViewHolder and hands it to bindHolder. onCreateViewHolder returns the result of createHolder. The real work lives in the public helpers, and the overrides only forward. The cast is only there because the raw supertype doesn't know the holder type. Adding another forwarding layer or suppressing the warnings would keep that cast. Binding the supertype to ClassAdapter.ClassViewHolder lets the framework callbacks take and return ClassViewHolder directly. So I rename createHolder and bindHolder to onCreateViewHolder and onBindViewHolder, mark them @Override, and delete the forwarding overrides.

The bodies don't change. The selected position still gets #222222 text and the others grey, and the same layout is inflated. Every other adapter in the project uses the same pattern: MonthAdapter, HouseAdapter, CouponAdapter, HoldAdapter, RateAdapter. I'll convert them the same way. I still need to search for any outside callers of createHolder or bindHolder, because those public names go away. A test should confirm that each adapter still inflates its item layout and that ClassAdapter colours only the selected tab dark.